The ASR settlement preview handler is hard to read and out of step with the rest of the app. It implements a listener with unclear names (e.b.g.p, with methods a and b, and error getters a, b and c). It also still calls shared helpers and a level setting under names that other screens no longer use. The project is moving to the plain networking library callback API and to the current helper names. This handler should follow, with no change to what users see: the same error messages, the same confirmation flow and the same level-based summary.

Today SettlementResponseHandler implements e.b.g.p. Its a(anError) method logs the error code and body when the code is not 0, always logs a detail string, and then shows the generic error_occured message. Its b(response) method handles a non-empty reply. It parses the JSON starting at the first "{", reads STCODE, and closes the progress dialog. On success it builds transactionDetails from STMSG, leaving out the bank details when GlobalData.currentLevel is below GlobalData.requiredLevel, and opens the confirm dialog. Otherwise it shows STMSG as an error. Any exception falls back to the generic message.

The problem is naming. Nothing in the interface or its methods says which callback handles errors and which handles replies. On anError, b(), a() and c() say nothing about code, body or detail. Other screens such as AEPSSettlement, Prepaid and ServiceGridAdapter are switching to the library's own types (StringRequestListener, ANError) and to renamed shared pieces. This handler has to implement the same interface the request code will register, or it will no longer fit.

So I implement StringRequestListener and rename a to onError and b to onResponse. I map the getters so the logged values keep their meaning: getErrorCode where b() was used, getErrorBody for a(), and getErrorDetail for c(). BasePage.showMessage becomes showErrorDialog and closeProgressDialog becomes dismissProgress, matching the calls other screens now make, such as the "Please Select Bank" check in AEPSSettlement. GlobalData gives way to SessionConfig. The threshold is now named retailerLevel, so I still need to confirm it holds the same value requiredLevel did, or the bank details could appear at the wrong level. I am not adding a wrapper around the old names, because the other screens are dropping them as well.

The control flow stays as it is. An empty reply still does nothing. The progress dialog is still dismissed only after STCODE has been read. The No button still gets no callback. Error logging still depends on a non-zero error code. The amount and accountNo fields are untouched, so the confirmation still repeats them.

Elsewhere, AEPSSettlement has to pass this handler to a request that expects a StringRequestListener, and the BasePage and SessionConfig names have to exist wherever this handler uses them. Tests should cover several cases:
- onError shows the error_occured dialog.
- A reply with a non-success STCODE shows its STMSG.
- A success reply builds the summary with or without bank details on each side of the level check, then opens the confirm dialog.
- A reply with a text prefix before the JSON still parses.
- A badly formed STMSG object ends in the generic error.